The region-selection method in GameStarter assigns its Rx chain to a throwaway local Disposable and then returns that variable. The indirection adds noise without purpose. Have the method return the subscription directly, keeping its behaviour, scheduling and callback delivery exactly as they are.

The method builds an io.reactivex Observable from either CachedRegionSource or RegionListSource. The choice depends on whether TellanorGeneralUtils.isEnableNewRegionMode() is off and isJshareMode is false. It then maps through BestRegionFunction and RegionCheckFunction, observes on the Android main thread, filters with NonNullRegionPredicate, and subscribes with RegionConsumer. The resulting Disposable goes into a local named disposable, and the very next statement returns it. Nothing else reads or changes that local, so it only adds a line and an oddly spaced assignment.

I'll return the expression itself and drop the local. I am not changing the operators, the source choice or the thread switch. The value handed back is the same Disposable from subscribe, so callers that keep it for later disposal behave as before. No other code needs to change. There is no new behaviour to test. If a test exists, it should still check that the callback gets a non-null region on the main thread, and that the returned Disposable can be disposed.